The view callback that fires after a live comment is posted is called `initStatusBar`, and its Javadoc says it initialises the status bar. That misleads anyone reading or implementing it. It should be named for what it actually signals. Separately, `submitComment` should take the live id and content before the user id.

Today `LiveDetailPresenter.submitComment` calls `data.initStatusBar()` from its `onResult` handler. In `LiveRecordDetailActivity`, that override parses `liveDetail.getLiveCommentNum()`, adds one, and tells `LiveCommentPresenter` over RxBus so the comment list can refresh. Nothing about it touches the status bar. The interface Javadoc in `LiveDetailViewCallback` is also wrong, and the name is easy to mistake for screen setup code. I'll rename it to `onCommentPosted` in the interface, the activity and the presenter. I'll fix the Javadoc and the `onPlayStart` comment that refers to it by the old name. The counting logic in the override stays the same. Any other implementers of `LiveDetailViewCallback` also need the rename, and I still need to check for them.

I'm also reordering `submitComment` to take `liveId, content, userId` and passing them to `addLiveComment` in that order. All three are Strings, so the compiler won't catch a swapped argument. I need to check the `LiveService.addLiveComment` declaration and every caller of `submitComment` by hand.

A test should pin down two things. A successful submission triggers `onCommentPosted` exactly once, taking the count from n to n+1. Each argument reaches the service in the right slot.